The profile page offers logout and the downloaded videos, but there is no way to reach the user's subscriptions from it. Signed-in users should be able to open their subscription dashboard from their profile page, which lists their courses, live classes, quizzes and payments, without hunting for it elsewhere in the app.

Right now ProfileActivity wires up the offline-videos button to open OfflineVideoActivity, hooks logout through the presenter and a network check, and hosts MyCourseDashboardFragment. Nothing on the page leads to SubscriptionScreen, which is now a real dashboard hosting SubscriptionDashboardFragment rather than a placeholder title screen. I'll add a click listener on a btn_subscriptions view that starts SubscriptionScreen, mirroring the offline-videos button, and update the class comment to mention subscriptions. The layout needs that button, which I still need to add to the profile layout.

I don't need a login check here: SubscriptionScreen already sends a signed-out user to LoginActivity and finishes, and the profile page is only reached while signed in anyway. Opening the screen by a plain Intent keeps ProfileActivity ignorant of the dashboard's internals. A test should tap the subscriptions button on the profile page and assert that the current activity becomes SubscriptionScreen and that it shows the dashboard fragment for a signed-in user.